The list screens call their pull-to-refresh layout through single-letter methods such as b(), g(), f() and d(2.0f). Nobody reading the code can tell what those calls do, so refresh handling is hard to review or fix. Every call site should read as the refresh action it performs, with no change in what it does.

In SmallVideoWorksListFragment, refreshLayout.g() runs inside the refresh listener. refreshLayout.b() runs in onDestroy, in showList2 and on the pull-failure path. The same opaque calls appear across the channel, sub-channel, music and small-video views. This is a pure rename of the calls, to the descriptive method names the refresh layout offers. g() becomes autoRefresh(), b() becomes closeHeaderOrFooter(), f() becomes finishRefresh() and d(float) becomes setHeaderMaxDragRate(float). I keep the existing null checks and call order so behaviour stays the same. The mapping has to be exact everywhere, because mixing up b() and f() would change when the indicator closes.

The g() call inside the fragment's own refresh listener looks odd: starting a refresh from within the refresh callback. Some nearby comments also describe g() differently from its new name. Both need a separate look rather than a quiet behaviour change here. The remaining callers in other files must move at the same time, so nothing still uses the old names. A test should check that the header closes after showList2, after a failed pull and in onDestroy.